The effect-sound volume follows the music volume setting instead of its own. When a user lowers or raises background music, sound effects change with it, and the separate effect volume setting does nothing. Effects should be scaled by their own user-set ratio so the two sounds can be balanced independently.

Today calEffectVolume takes the current STREAM_MUSIC volume and divides by the stream's max volume, as the background calculation does. Unlike the background, it skips the 85% scaling. The problem is that it multiplies by musicRatio. So the effect output is tied to the music slider, and whatever ratio the user sets for effects is never used here. The fix is to multiply by an effectRatio instead and keep the rest of the formula as is. I also update the debug log so it reports the value that is really used.

getSettings already runs before the volume setup, and its comment should talk about ratios in general rather than only musicRatio. I still need to check that getSettings loads effectRatio from sound_settings with a sensible default, probably 1.0, and that the settings UI writes it. A test should pin down that with effectRatio 1.0, volume 10 and max 15, the result is about 0.667. It should also check that changing musicRatio leaves this value unchanged.